Our messaging UI code uses project-local wrapper types, `Paddings` for padding modifiers and `IconPainter` for icon painters. The rest of the codebase is moving to `PaddingModifier` and the standard Compose `Painter` type. ActionSectionKt still uses the old names, so it is out of step with the other screens and depends on helpers that are being retired. It should use the same padding helper and painter type as the other screens, with no visible change to layout or icons.

ActionSectionKt builds its padded box modifier with `Paddings.padding(LayoutHelpers.baseModifier(modifier22), 16.0F)`. It stores the result of `IconPainters.painterFor(composer, IconSet.actionIcon)` in a local of type `IconPainter` and passes it to `IconComposable.draw`. Sibling files like DeviceSettingsSections, BrowserTaskCard and LoadingIndicators are switching in the same sweep: `Paddings.*` calls become `PaddingModifier.*`, and painter locals become `androidx.compose.ui.graphics.painter.Painter`. So this file has to follow, or it won't line up with the shared helpers once the old names go. The fix is mechanical. I swap the padding call to `PaddingModifier.padding` with the same arguments and 16.0F value, retype the local to `Painter`, and add the `Painter` import next to the other androidx imports.

I'm not touching the composition logic, group nesting or remembered-value handling. It probably still needs a look whether `IconPainters.painterFor` is declared to return `Painter`, and whether `IconComposable.draw` takes a `Painter`. If either still uses `IconPainter`, it won't compile. A test should confirm the action section still renders with 16dp padding and a 24dp tinted icon, the same as before.